The instance-batch class that the instanced renderer draws is named `IIl11`, which says nothing about what it is. This makes the renderer and its upload and cleanup helpers hard to read and maintain. Give it a descriptive name that reflects what it holds, with rendering behaviour left exactly as it is. Do this as part of the wider cleanup of unclear class names across the project.

This renderer class fetches the list of batches with `do__13()`. It skips a batch whose `new_` count is zero or less, or whose `long_` value is zero or less. For the rest, `uploadBatch` packs the instance data into an RGBA32F texture at three texels per instance, and that texture's id lives in `try__2`. `deleteTexture` frees that texture and resets the id to zero. Every one of these signatures refers to the batch type as `IIl11`. The name gives a reader no clue that it is a group of per-instance data, so I'm renaming the type to `InstanceBatch`.

I'm keeping this to a pure type rename. The members `do__13`, `new_`, `long_`, `try__2` and `if__3` keep their names for now, which keeps the change mechanical and avoids any behaviour change. The class is also renamed in its own file, so every other caller of `IIl11` across the project has to switch to the new name. That includes whoever calls `deleteTexture`, which I still need to find and check. Other unclear classes are being renamed in the same pass. There is no runtime logic to test here. A clean compile, plus a quick visual check that the instanced batches still draw and free their textures, is enough.